The spacing calculator that sets the vertical distance between a source node and a target node reads node bounds with `x()`, `y()`, `width()` and `height()`. That does not match the accessor names the bounds object provides, so this class fails to build (or at least diverges from how bounds are read elsewhere). Layout spacing cannot be computed until it does. The class should read bounds through the accessors the bounds type actually offers, and every spacing result should stay numerically identical to what the current logic intends.

This class works out how much vertical room is needed between two nodes. For a source and target pair it builds two extents. One is the target's top profile, taken from its stub extent when one exists and otherwise from its top edge across its width. The other is the source's bottom profile, built the same way. Both are widened by the corner allowances from `cornerInfo`. Where the stubs reach past a node's sides, a range is added at the node's mid-height plus an offset from `RouteGeometry.computeOffset`. The result is the gap between those profiles less `gap`, or `-MAX_VALUE` when no spacing is demanded. A second path walks top and bottom `NodeInfo` entries and takes the maximum of several candidates, using the bounds' y and height.

Every one of these reads goes through `x()`, `y()`, `width()` and `height()` on the bounds objects. The bounds type probably exposes bean-style getters (`getX()`, `getY()`, `getWidth()`, `getHeight()`) rather than record-style accessors, so these calls do not resolve. The arithmetic is not the issue. Only the way the four numbers are read is wrong.

I could add record-style aliases to the bounds type, or wrap each bounds in a small adapter inside this class. I'm doing neither. Aliases would give the type two names for the same value, and they would mean touching a file that otherwise has no reason to change. An adapter would add allocation and indirection in a hot layout path for no gain. Renaming the calls here keeps the fix in the one class that is out of step. I'll still check whether other classes use the old names on the same type. If they do, they need the same treatment.

The main risk in a mechanical rename is swapping a meaning. `getHeight()` must replace `height()` and not something like a max-Y value, and each x must stay an x. The code mixes x and y in unusual ways. `setStart(btmX)` and `setEnd(btmY)` store an x and a y into an extent's start and end. The later negated-coordinate step relies on that pairing, so I have to keep each x and y exactly where it is now and not "correct" it while renaming. Evaluation order and operand grouping must stay the same. That includes the `gap != Double.MAX_VALUE` guard around the spacing term, the strict `>` and `<` comparisons against `stub_min` and `stub_max`, and the `/ 2.0` mid-height. I'm assuming the getters return doubles, as the old accessors did. I'll confirm that, though an int return would not change the midpoint division, since dividing by `2.0` is floating-point either way.

I need to cover every read in both methods: the fallback `Extent` constructors, the `setStart`/`setEnd` calls on copied stubs, the `addRange` and `extendRange` arguments, the mid-height values `tgtBounds2` and `srcBounds2`, and the final return expression. Missing even one leaves the class unbuildable.

Tests should pin down the cases the comments already describe. A source whose bottom is at 50, a target whose top is at 80 and a gap of 10 should give 20. A target at y 100 with height 40 should put its side stub ranges at 120 plus the computed offset. I'd also cover three more cases. Nodes with no stub info should fall back to edge extents. A stub range wider than the node should trigger both side-range branches. A pair whose extents demand nothing should return `-MAX_VALUE`, so a caller taking a max keeps its other candidates.